The paylib dependency holder no longer lines up with the component wiring around it. The platform dependencies now live in the environment package, and the domain and payment factories work with ComponentHolder, CheckoutProvider, ServiceLocator and ComponentDependencies. PaylibDependencies still declares its four tool providers, its finish-code receiver and its router with the older types, so it cannot take what the rest of the wiring now hands it. It needs to accept those types so the billing client's payment flow builds and wires up again.

Today PaylibDependencies takes four lazy providers typed as PaylibDomainTools, PaylibLoggingTools, PaylibPaymentTools and PaylibPlatformTools. It also takes finishCodeReceiver as EventSource<Unit> and a nullable router of type Router. Its doc comment says the providers are resolved only on get(), and that paylibContext and router may be null. The surrounding factories have moved on. The domain and payment factories now import ComponentDependencies from the environment package and build their components from ComponentHolder, ServiceLocator, CheckoutProvider and ComponentDependencies. AppComponent's constructor takes ComponentDependencies too. This class is the odd one out.

I'm retyping the four providers and keeping the property names. The domain tools provider becomes Provider<ComponentHolder>, logging becomes Provider<CheckoutProvider>, payment becomes Provider<ServiceLocator>, and platform becomes Provider<ComponentDependencies>. The names no longer describe the types well, and why each slot maps to that type is not clear to me. Renaming them would ripple through every reader of these fields, though, so a type-only change keeps the edit narrow. finishCodeReceiver becomes a plain EventSource, since the type seems no longer to take the Unit argument. That still needs checking against EventSource's declaration. router becomes Computation? and stays nullable, so the doc comment still holds. I'm dropping the Router import and adding imports for the new types.

Every place that constructs PaylibDependencies or reads these five fields has to be checked. I don't know yet where those places are. Readers that call get() will now receive different types, and anything that expected a Router from router needs updating. A test should build the holder with stub providers and confirm that no get() runs at construction time. It should also confirm that a null router and a null paylibContext are accepted.